In the Workers' Comp classes input set, nested covered-employee rows use the wrong employee when they work out the location and jurisdiction for class-code handling. The class-code search popup and the class-code input conversion read the outer, depth-1 employee instead of the row's own covered employee. The displayed value comes from the nested row, so the search can be scoped to the wrong location and typed class codes can resolve against the wrong jurisdiction. Both should use the nested row's own covered employee.

Right now action_dest_77 and action_76 call getwcEmployee(), take its location through WCCoveredEmployeeEnhancement.getLocationWM, and pass that to WCClassCodeSearchPopup along with getwcLine() and this row's getpreviousWCCoveredClassCode(). The comment on inputConversion_79 says getwcEmployee() is the depth-1 iterated value while the value comes from the nested row. That method calls getwcEmployee() for both the jurisdiction and the domain jurisdiction and passes them to findFirstMatchingClassCode. So the previous class code is row-local, but the location comes from the outer iteration. For any row whose covered employee sits at a different location than the enclosing one, the popup is scoped wrongly and the lookup matches codes under the wrong jurisdiction.

The fix is to switch those three spots to getwcCoveredEmployee(), the depth-2 iterated variable, so location, jurisdiction and previous code all describe the same row. I keep the null guards, since a null employee still gives a null location. I also keep the two-variable shape in inputConversion_79, where both variables now point at the same employee. I don't change findFirstMatchingClassCode or the popup signatures. Both doc comments need updating so they name the depth-2 value. Other expressions in the file that still read getwcEmployee() probably deserve a look, but I'm only touching the class-code search and conversion paths.

A test should build an outer employee and a nested covered employee at locations in different jurisdictions. It should then check that the popup destination receives the nested employee's location, and that input conversion resolves a code valid only in the nested jurisdiction. It should also check that a null covered employee still gives a null location without throwing.